In BillsFragment, the callback class passed into the category-loading and record-loading Rx chains is called `cato_2`. That name says nothing about what the class does, and several unrelated classes in other packages share it. Give it a name that says it handles the fragment's bill-data results, so readers can follow the data flow and tell it apart from the others.

Today BillsFragment builds the category request from `BillModel.get().listBillCategory(fragmentType)`. It wraps that request in `SingleDoOnSuccess` with `cato_2(this, 0)`. The record request gets `jalviTro.BillsListCallbacks(this)` for success and `cato_2(this, 1)` for errors. So the one class from `jalviTro` serves as a success consumer under index 0 and an error consumer under index 1. The integer picks which branch runs. The name `cato_2` hides this, and the same name also belongs to unrelated classes in `syvaTia`, `solvalor`, `cate28`, `selreZa` and the login package. That makes searching and reading error-prone. Its neighbour already has a readable name, `BillsListCallbacks`, so I'm naming it `BillsDataCallbacks` to match.

This is a rename only. The constructor arguments, the 0/1 indices and the chain calls (`catm`, `cats`) stay the same. I'm not splitting the class into separate success and error types, because that would change behaviour across a pure naming pass. Besides the class itself, I need to update the import in this file and any other user of `jalviTro.cato_2`, which still needs a look. A build is enough to confirm nothing still references the old name, and the bills screen should load categories and records as before.